When the user picks a city from the house column's city cell, the house list keeps showing the located city and does not follow the choice. The lists should show the city the user picked, or the located one if none was picked, and the house column should switch as soon as a city is tapped.

Today `getCurrentCity(Context)` returns `locatedCity` directly, so a city the user saved with `ConfigDefault.setLocalCity` never reaches the lists. I will have it return `getCity(context)`, which prefers the picked city, then the located one, then null. The select-city page, though, needs the located city at the top of its list. So it should switch to the three-argument `getCurrentCity` overload, assuming that overload still gives the located city; I need to confirm that. Otherwise a user's earlier pick would show up as "located".

For the house column, I will broadcast to the existing `STATE_LISTENERS` rather than have the page reach into the column. This means `CityStateListener` gains `onHouseCityChanged(province, city)`, and every implementer needs checking. I copy the list under the lock and call the listeners outside it, so a listener that unregisters during its callback does not break the loop. The page sends the notification only when it gets `args_from_house`, and it keeps the provinces list aligned index-for-index with the names. A test should check that the house list follows a pick made from the house cell, and that a pick made elsewhere does not notify.